The question bank presenter no longer builds against the upgraded Koin library, whose component and inject APIs moved packages, nor against the base presenter contract, which now exposes the view as a property. It should compile and behave as before.

Right now QuestionBankPresenter imports KoinComponent and inject from org.koin.core. It also keeps the view as a private constructor property and overrides getView() to return it. With the newer Koin those imports sit under org.koin.core.component. BasePresenter probably declares the view as an abstract property now instead of a getView() function, so the old override no longer matches anything. The fix is to point the imports at the new package and declare the constructor parameter as override val view, which lets the getView() boilerplate go.

I could keep a getView() function alongside the property, but that would clash with the property's generated getter on the JVM. The other presenters are getting the same treatment, so I'll stay consistent. Callers that still use getView() from Kotlin should probably be checked. A compile of the module is the main test, plus a check that progress is still shown and hidden around the request.